EnumConstPeriodoAnaliseRecebimentos.getValue() is an unfinished stub that returns null as a String. So code asking for the receivables-centre analysis period's code gets nothing. getValue() should return the period's short code, and that code should agree with the persisted numbering: DIA_ATUAL first at 0, DIA_ANTERIOR at 1.

Right now getValue() is declared as returning String and its body is a placeholder that returns null. The enum stores a public final short value, but callers going through the getter never see it. I change the return type to Short and return the stored value, boxed. That matches the short field and the same pattern I'm applying to the sibling constant enums. Keeping String would force a conversion, and the persisted codes are numeric. Turning the field private is not worth it, since direct readers of the public value may exist.

I also swap the order: DIA_ATUAL becomes 0 and DIA_ANTERIOR becomes 1. MENSAL (2) and SEMANAL (3) stay as they are. The swap changes DIA_ATUAL's and DIA_ANTERIOR's ordinal() and their declaration order in values(). Anything that persisted codes, used ordinal(), or compared getValue() with String still needs a look. A test should check that each constant's getValue() returns its code and that the two day entries map as intended.